The update dialog calls DialogFragment methods through short, unclear names (T1, W0, P1) instead of the public androidx API. It only works where those names resolve to the library's internals. Other dialogs have the same problem. Against the real androidx fragment library the dialog should build and behave the same. It should show itself, draw on a transparent full-screen window without a title, and stay non-cancelable.

Right now UpdateDialog's showDialog calls T1(fragmentManager, "DialogFragment"). In onActivityCreated and onCreateView it reaches the dialog window through W0(). In onCreateView it turns off cancelling with P1(false). From the arguments and the way they are used, these probably mean show, requireDialog and setCancelable. Those are the public DialogFragment methods, and their names are stable across library versions. The short names tie the code to one build of the library's internals, so the class won't compile against the plain dependency. I'm swapping each one for its public counterpart and keeping the arguments and call order exactly as they are. The tag stays "DialogFragment", the window still gets a transparent background and MATCH_PARENT in both directions, FEATURE_NO_TITLE is still requested while the view is created, and cancelable stays false. CommonDialogFragment's builder has the same P1 call and gets the same fix, so I'll search the project for any other such calls.

One edge case: requireDialog throws if the fragment has no dialog. A null-returning getter would fail later with a less clear error, so failing here is acceptable. Requesting the no-title feature in onCreateView still relies on the dialog existing before content is set, and that holds for DialogFragment. A test should show the dialog through a FragmentManager and check three things: the fragment is added under the "DialogFragment" tag, isCancelable() is false, and the window layout is MATCH_PARENT in both directions.